When the background download of the offered app fails, for example because the server cannot be reached, the "already downloading" state stays set. After that, clicking OK in the dialog never starts a new download. A failed download should leave the user able to try again.

Today, clicking OK in OtherDialog starts a download only when MainActivity.mIsThreadRun is false. The worker thread sets the flag to true when it begins running, and then appSave runs. appSave catches any Exception and does nothing with it, so the flag is never cleared after a failure. The OK branch then stays blocked until the process restarts. There is also a race: because the thread sets the flag only once it runs, a second click right after the first could start a second thread.

I'll move the assignment to true onto the UI thread, before the thread is created. In the catch block I'll reset the flag to false and print the stack trace, so failures are no longer silent. I'm putting the reset in the catch and not a finally because the success path still needs checking. I'm not sure where the flag is cleared after a good download, and I won't change that here.

The test starts an HttpServer on a free local port and points APP_DOWNLOAD_URL at it. It stops the server so the connection fails, clicks OK, and joins mThread. It then asserts that mIsThreadRun is false.